The play tests confirm that the lose screen appears after a game over, but not that its share and rate buttons do anything. Tapping share should start a send intent, and tapping rate should open a view intent. The test harness's hold helper also always presses at the vertical middle of the screen, so a held touch cannot be aimed at any other height.

At present `GameHarness.hold(x, n)` sends ACTION_DOWN at `(x, MID_Y)`, waits n frames, then sends ACTION_UP at the same point. Because y is fixed, the `Launcher` script's "hold" command cannot use it. Its script line already carries a y value, so it repeats the down, frames and up sequence inline. I want one helper that takes y. I'll change the signature to `hold(x, y, n)` rather than add an overload, so every call site states its height. The calls in `PlayTest` and the enemy-bump helper in `GameHarness` keep their old behaviour by passing `MID_Y`, and the `Launcher` "hold" case becomes a single call to the helper.

For the lose screen, the test already gets to `bt_again` and checks that it is shown. Before tapping "again", I'll click `ll_share` and `ll_rate` and check the actions of the intents they start, using `shadowOf(activity).getNextStartedActivity()`. That needs the `Intent` import. Share should be ACTION_SEND and rate ACTION_VIEW. I'll check only the action, not the extras or the URI, so the test doesn't break if the share text or store link changes. Each click is read straight after it happens, so each intent is checked against its own button.